The app has no place to keep the SafetyNet API key and nonce that the server sends, so other parts of the app cannot reach them after the fetch. These values should be held app-wide once received, and stay empty until the server has answered.

Today ValmeraApplication only sets up the context and the Dagger component in onCreate and exposes the app through its companion object. Nothing keeps the SafetyNet configuration the server returns, so whatever fetches it has nowhere shared to leave it. The response type, SafetyNetModel with nullable apiKey and nonce, comes from the new safetynet model package. I'll add a nullable safetyNetResponse property on the application under a wellenia section and import that model.

I could add a Dagger binding or a preferences store instead. But the key and nonce are whatever the server "last gave", so they shouldn't outlive the process. A plain in-memory field on the application matches how the app is already reached. Readers must handle null before the first response arrives. They must also handle a response whose apiKey or nonce is itself null. The code that fetches and stores the response, and the code that reads it, still needs a look. A test should pin down that the property starts null and holds the last stored model afterwards.